Some rows in the related topics list crash when they are drawn. This happens when a topic title contains HTML-escaped markup, for example a title whose text includes "&lt;b&gt;". The title and description are joined and parsed as HTML, and after that parse the visible text can be shorter than the raw title. Styling sized by the raw title then reaches past the end of the text. The row should still render with the title styled and the description styled after it, even when the title shrinks this way, and the list should not crash.

In the row binding, `title` has already been HTML-decoded once. The code builds a `SpannableString` from `Html.fromHtml(title + "<br>" + desc)`. It then applies three title spans (dark colour, `RelativeSizeSpan(textScale)`, monospace) from 0 to `title.length()`, and three description spans (grey, 0.9 size, sans-serif) from `title.length()` to the end. This rests on the title keeping its length through the second parse, and that does not always hold. A decoded title like "<b>x" is markup to the second parse and collapses to "x". If the description adds nothing visible, `title.length()` can then exceed the length of the spannable. `setSpan` with an end past the length throws, which is probably the crash users see.

I want the smallest fix: clamp the boundary to `Math.min(title.length(), spannableString.length())`, store it once in a local, and use it for all six spans, both as the end of the title spans and as the start of the description spans. The title and description styles then still meet at a single point, and nothing is ever out of range. One alternative is to escape the title again before joining, so its length is preserved. That changes what users see for titles that are meant to carry markup, and it changes more behaviour than this crash calls for. Another is to measure the title by parsing it alone with `Html.fromHtml`. That is more exact, but it is a larger change and still assumes the joined parse matches the separate parses. I keep the clamp and note the limit in the comment above the spans.

Edge cases: if the title shrinks but the description has enough text, the clamp does not trigger. The boundary is then wrong but in range, and a few description characters take title styling. That is cosmetic, and I accept it for now. If the clamp does apply, the description spans run from the text length to the text length. That is an empty range, which `setSpan` accepts with exclusive flags. An empty title gives a zero boundary, as before. Nothing outside this block needs to change.

A test should bind a row whose title contains escaped tags that collapse on the second parse, with an empty or tag-only description, and assert that no exception is thrown. A second case should check that an ordinary title like "Hello" still gets title spans from 0 to 5 and description spans from 5 to the end.